The recycle bin screen's click handling still calls the project's own `common.Utils` wrapper for its null and lateinit checks. These cover back, the select toggle, delete and restore. Nearby click and action handlers are moving to the standard Kotlin and AndroidX APIs, so this class should do the same. The checks should go straight to Kotlin's own runtime helpers, and the class should no longer depend on that wrapper.

What users see must not change: back, clearing the selection, the "nothing selected" toasts, and delete or restore with the current selection. Nor should the failures when the binding or adapter is missing.

`RecyclerBinClickListener` switches on `index`, and each branch first checks the captured activity under the name "this$0". Case 0 calls `onBackPressed`. Case 1 turns selection mode off and resets the stored clicked flag. It then reads the binding and sets the label image to `ic_unselect_icon`; if the binding is null, it reports "binding" as uninitialized. Case 2 reads `commonAdapter`. If the selection is empty, it shows the `no_contact_selected` toast; otherwise it re-reads the field and calls `processSelection` with mode 0. The default branch does the same with `no_contact_restore` and mode 1. A missing adapter at either read reports "commonAdapter" as uninitialized. Every one of these checks goes through `common.Utils`.

The only problem is that indirection. The other listeners changing alongside this one, such as the contact options and contact action handlers, are dropping their local wrappers. They now call `Intrinsics`, `ActivityCompat`, `Dispatchers` and `Unit` directly. Leaving this class on `Utils` would keep a second spelling of the same checks alive for a single caller. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it, with the same arguments and in the same places.

I considered routing these calls through `common.Helpers`, which forwards to `Intrinsics`. Its own documentation scopes it to the call history contact header, though, and it also carries view helpers this listener has no use for. Calling `Intrinsics` directly matches what the sibling handlers are doing and adds no extra hop.

Behavior should be preserved line for line, with a few points to watch:
- The `throw null` after each uninitialized-property call stays. It is unreachable once the call throws, but the branch still needs to end for the compiler.
- In case 1, the selection flag and the clicked flag are still cleared before the binding is read. A null binding therefore still leaves both reset when the throw happens, and I do not reorder that.
- The adapter is still read twice in cases 2 and default, so both null paths remain.
- The one real question is whether `Utils` threw the same exception types and messages as `Intrinsics`. It probably just forwarded, but I need to check it. Anything that catches these failures or matches on their text would otherwise notice the difference.
- The Kotlin standard library is almost certainly already on the classpath, since coroutines are in use elsewhere. This class does not need a new dependency.

Beyond this file, I need to search for any remaining callers of `common.Utils`. If none are left, the class can go. If some remain, they should probably move in the same way so the wrapper does not linger half-used.

A test should drive each index on an activity stub:
- Index 0 calls back press.
- Index 1 with a binding sets selection mode false and sets the unselect image.
- Index 1 without a binding throws `UninitializedPropertyAccessException` naming "binding", after selection mode is already false.
- Index 2 and the default branch with an empty selection show their respective toast strings and never call `processSelection`.
- With items selected, they call `processSelection` with mode 0 and mode 1 respectively.
- With `commonAdapter` unset, they throw the uninitialized exception naming "commonAdapter".